In ChipLambda's restart path for this kind, the shape argument passed to SessionComposablesKt.showScreen is forced through a cast to material.ScrollBehavior. A shape is not a scroll behavior, so the call is mistyped and can fail at runtime or hand showScreen the wrong kind of value. The call should pass the shape through as it is.

When this kind restarts, the invoke branch rebuilds the showScreen call from the captured fields: modifier, enabled, selected, colors, title, subtitle, textStyle, clickable, icon, loadingState, dialogState, leadingIcon, shape, onClick, onLongClick, valueAction, the composer and the flag values. Some arguments are cast to the type showScreen expects at that position. The shape's cast is the exception. It is first widened to Object and then narrowed to material.ScrollBehavior. That double cast compiles only because of the Object step, and it makes no sense for a shape. If showScreen's parameter really is a shape type, this is a type mismatch waiting to fail. I probably need to confirm the exact parameter type in SessionComposablesKt.

The smallest fix is to pass the shape field straight through with no cast. That relies on the field already having the type showScreen declares, which I will check when it compiles. Adding a cast to a shape type would also work, but it hides a mismatch if the field type is ever wrong. The flag handling stays the same, and so do the other arguments and the shared kind-0 behaviour. A test should recompose this kind with a non-default shape and check that showScreen receives that same shape and that no ClassCastException is thrown.